Day cells in the calendar month view get recycled as the user scrolls, and each time a cell is rebound it starts observing a new per-day state while still observing the old one. Observers pile up, and a recycled cell can be updated with the selection state of a day it no longer shows. Each cell should track only the day it currently displays.

In `bind`, I build a per-day LiveData by mapping `viewModel.selectedDates` to a `DateCellState` for `day.date`, apply `distinctUntilChanged`, and observe it with `fragment.viewLifecycleOwner` through an `ObserverWrapper` wrapping a `DispatchLambda` that holds the day and the container. Nothing ever removes that observer before the view lifecycle ends. The calendar reuses `ViewContainer` instances across days, so every rebind adds another live observer. The stale ones stay attached to mappings of the old day and can still push that day's state into the reused container. The leak also grows with scrolling.

My fix is to remember, per container, the LiveData it currently observes. On rebind I remove that entry and call `removeObservers(fragment.viewLifecycleOwner)` on it before creating and storing the new one. Since each mapped LiveData is created fresh in this method and observed only once, removing all observers for the owner on it removes exactly the one this cell added. I key the map with a `WeakHashMap`, but each stored LiveData's observer holds its container, so the map still keeps containers the calendar drops alive until the view lifecycle ends. The first bind of a container finds nothing to remove, which is fine. A test should rebind one container to two different days, change `selectedDates`, and check that only the current day's state reaches the cell.